Graph scrolling can only be switched on or off as a whole. There is no way to say which axis may scroll. Graphs need per-axis control: the therapy graph should scroll horizontally but never vertically. Other graphs should be able to choose their own axes.

TherapyGraphView overrides settings with GraphSettings(isScrollEnabled = true). That is one boolean, so the graph can't express "horizontal only". The need comes from GraphSettings itself: a single flag has no notion of axis. The shared graph API has to carry a per-axis description instead. I'm replacing the boolean with a Scrollable value in the graph api package that holds onXAxis and onYAxis. I prefer that to adding a second boolean next to isScrollEnabled, which would leave an ambiguous combination where the old flag is true but both axes say false. The therapy graph then asks for Scrollable(onXAxis = true, onYAxis = false) and needs the new import.

Other places still need changing. GraphSettings has to take the new parameter, the scroll handling in MeldaLioGraphView probably has to read each axis separately, and every other caller that passes isScrollEnabled has to be updated. A test should confirm that a horizontal drag scrolls the therapy graph while a vertical drag leaves its viewport unchanged.